The contact-us bottom sheet's binding inflater stores the close button in a variable with a generic, meaningless name. That makes the required-view check harder to follow. It should use a descriptive name that says which view it holds, matching the tidy-up being done in the other binding inflaters, with no change in behaviour.

Right now BottomSheetContactUsBindingInflater looks up R.id.ivClose as an AppCompatImageView and keeps it in view1. It checks that it is non-null, then sets viewInt to R.id.contactUsContainer and checks the FragmentContainerView. If both are present, it builds BottomSheetContactUsBinding from the root FrameLayout and view1. Nothing is wrong with how it works. The name view1 just says nothing about which view it holds. The comment above it explains viewInt but cannot make up for that.

I'll rename view1 to ivClose so it matches the resource id, the same way closeButton is used in VerifyYourAgeBindingInflater. It is a pure rename. The null checks, the order they run in, the viewInt tracking, the container lookup and the constructor arguments all stay the same. Renaming viewInt as well is possible, but I'm keeping this change to the view variable. No new tests are needed. The existing inflation tests, if any exist, should still pass unchanged, including the case where the missing-view error names R.id.ivClose first.